Combo timing in ComboSequence reads the wrong data from the previous move. Whether a move can be cancelled into an amplified move, the cancel time, and the full duration used to place the next move should all come from the previous move's forward-combo information, not its frame data. Today, start offsets in a sequence can be wrong. The class also depends on helpers with unclear names for null checks, equality, the lambda type and the exhaustiveness failure. These should be the standard Kotlin runtime ones, so failures and stack traces are readable and consistent with other model classes.

ComboSequence holds a name and a list of Move values. It exposes total, a lazily re-evaluated function that sums damage: simple and amplified moves add scaled damage, a nested MoveSequence adds its totalDamage, and any other subtype throws. When it lays moves out in time, it looks at the previous move. If that move's frame data has hasCancel set and the next move is an AmplifiedMove, the offset is the frame data's cancelTime. Otherwise the offset is the frame data's totalDuration plus the next move's down combos, and a missing value counts as Frame(0).

The timing problem is the source of those three values. The cancel flag, the cancel time and the full duration that decide where the next move starts belong to the previous move's forward combos, whose flag is showCancelTime. Reading them from frame data answers a different question, so offsets can disagree with what the forward-combo data says. I will switch all three reads to getForwardCombos() and keep the branch structure as it is. Amplified moves after a cancellable move still start at the cancel time without adding their own down combos. I need to check the forward-combos type to confirm it carries showCancelTime, cancelTime and totalDuration with the same TimeSpan types.

The rest is naming. The class imports helpers whose names are unclear: c_2.g for parameter null checks, c_2.a for equality, a_2 and g_2 for the function type and lambda base, and z9.c_2 for the exhaustiveness failure. I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0, Lambda and NoWhenBranchMatchedException. These do the same jobs under standard names. The TimeSpan and ComboInput classes move to the same runtime names, so the whole model agrees. I am not adding a wrapper of my own, because the runtime types already exist and callers of total already treat it as a no-argument function returning Integer.

Edge cases stay as they are. The first move has no previous move, so it gets a zero offset. A previous move whose forward combos are null also gets Frame(0). So does a forward-combos object with a null totalDuration, because of the existing null check after the ternary. The damage sum still gives 0 for an empty list and throws for an unknown Move subtype, now as NoWhenBranchMatchedException. equals still compares name and combinations only.

Tests should cover these cases. A previous move whose forward combos have showCancelTime true, followed by an AmplifiedMove, should place the amplified move at exactly cancelTime. The same previous move followed by a simple move should use totalDuration plus down combos, for example 20 frames plus 5 giving 25. A previous move with null forward combos should give a zero base. Frame-data flags should no longer change offsets. A constructor call with a null name should fail the parameter check with "name" in the message.